Several Robolectric tests repeat the same setup steps by hand. These include copying the bundled demo ROM into the app's files and starting the emulator on it, reaching the list shown on the current Settings page, and clicking a row of the popup menu that opened last. Each copy is written a little differently: one uses Files.copy with an asset stream, another uses FileUtils. One test even keeps its own private helper for the settings list. Each of these steps should be written once and shared by all the tests that need it, so the tests read as what they check rather than as plumbing.

Today LayoutEditActivityTest, after renaming a layout and selecting it, opens "yogba_demo.gba" from the assets and copies it with Files.copy into demo.gba under the files dir. It then builds an Intent for EmulatorActivity with Uri.fromFile and passes it to Start.follow. KeymappingActivityTest does the same thing word for word. SaveSlotSyncUtilsTest does it too, but writes game.gba through FileUtils.saveFile and readAssetFileBytes and ignores the returned activity. These are three copies of one idea, "start the demo game under this name", and they already disagree on how the copy is done.

The popup step repeats in the same way. Each test takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), looks up R.id.rv, and calls row() at an index. LayoutEditActivityTest does this twice, once inline and once through a ViewGroup local. CropImageActivityTest and KeymappingActivityTest do it as well. Reaching the settings list means casting the first child of R.id.fragment_container to RecyclerView. KeymappingActivityTest keeps that cast in a private firstList, and LayoutEditActivityTest inlines it.

The game launch goes into Start, next to follow. That is where the launching logic already lives, and it has the context through RuntimeEnvironment. Start.game(name) writes name + ".gba" into the files dir and returns the EmulatorActivity cast from follow. For the copy I use FileUtils.saveFile with readAssetFileBytes rather than the Files.copy form. It avoids stream handling in the helper, and SaveSlotSyncUtilsTest already relied on it, so it keeps its behaviour. The names stay as each test had them: "demo" for the two activity tests and "game" for the sync test. The name matters there, because the sync test checks the "game" key in UploadSaveSlot and the sav file that goes with it. game declares ClassNotFoundException because follow does. The callers are test methods that already throw, but I still need to check that each one declares a compatible throws clause.

The view lookups belong in Ui beside row, idle and touch. popupRow(position) wraps the latest popup and R.id.rv and hands off to row, so it still scrolls to the position and idles as before. firstList(SettingsActivity) moves there from KeymappingActivityTest, and the private copy goes away. Ui then needs imports for ViewGroup, R and RuntimeEnvironment. I will confirm it already has the static shadowOf import that row's neighbours would need.

With all of this moved out, the callers drop imports they no longer use. LayoutEditActivityTest loses shadowOf, Uri, InputStream, Files and StandardCopyOption. KeymappingActivityTest loses File, InputStream, Files, StandardCopyOption, Uri, View and assertNotNull, but keeps shadowOf for other uses. CropImageActivityTest swaps row for popupRow. In SaveSlotSyncUtilsTest the Intent, Uri and EmulatorActivity imports go, and store can take the local context instead of calling RuntimeEnvironment.getApplication() again. I should check which of these other imports each file still needs after the edit before I delete anything.

Nothing the tests assert changes. Success here means the refactored tests still pass unchanged. The layout test still presses Up on the D-pad's top arm and completes the popup click. The keymapping test still sees bit 0 of KEYINPUT go low. The sync test still sees the downloaded "remote" save in SRAM. The crop test still gets the ACTION_PICK intent after clicking popup row 1.